The group list adapter still carries names copied from a movie list: its view holder is called a movie view holder, the click callback is named after movies, the listener interface uses a movie-name label, and the backing list is called a list of users even though it holds groups. The activity that shows the groups repeats the same confusion with its own "user" list. Anyone reading or extending the group screen is misled about what the code handles. The group code should use names that say it deals with groups, and behaviour should not change at all.

Right now ListOfGroupAdapter is a plain RecyclerView adapter over an ArrayList<GroupsModal>. It inflates list_of_groups and binds each item's getGname() into a TextView. The view holder registers itself as the item's click listener and passes getAdapterPosition() to a listener interface. Every identifier around that logic comes from somewhere else. The holder is MovieViewholder, the interface is OnMnameClickListener with onMovieclick, the list field is userArrayList, and the local in onBindViewHolder is "users". MoviesAdapter has the same shape and names, so the group adapter was probably modelled on it. The only cost is readability: a group adapter that talks about movies and users reads like a bug waiting to happen.

I'm doing a straight rename. The holder becomes GroupViewholder, the interface becomes OnGroupClickListener with onGroupClick, the stored listener becomes monGroupClickListener, and the list becomes groupArrayList. I'm keeping everything else as it is, including the "m" prefix and the "Viewholder" casing, so this stays a pure rename. Because the holder and interface are nested public types, changing them changes the adapter's generic parameter and its public API. Every implementer has to follow. GroupsListActivity implements the interface, so its implements clause and the overridden callback must be renamed together with the adapter, or it won't compile. While I'm in that activity I'll rename its "user" list to "groups". It feeds the adapter and is indexed in the click handler to read getChatId and getBdocid.

I'm leaving MoviesAdapter's movie naming alone, since it really does list movies. The one thing I'll fix there is its oddly named constructor parameter MhClickListener, which matches what the group adapter used before. Some things I'm deliberately not touching: the unused "age" field, the unused context parameter, the TAG constant, and the R.id.movie_name view id. That id is tied to the layout file, and renaming it would mean editing the XML too, which goes beyond this cleanup. The compiler will catch any other class that implements or references OnMnameClickListener through ListOfGroupAdapter, but it still deserves a quick search.

Since this is a rename, a test only needs to show that behaviour is unchanged. Given a list of GroupsModal, getItemCount should match the list size, and the bound text should be each group's name. Clicking a row should call onGroupClick with that row's position, and GroupsListActivity should resolve the chat id and bdocid from the groups list at that same index. The isadmin branch in the handler must then behave exactly as before.